When the dictation sheet another app opens is finished with Done, the words that were just spoken are lost. Finishing a listen tears the recognizer down immediately, so the take is never decoded into final text and the caller gets no result. Pressing Done should end the take cleanly: what was heard is decoded, the final text is delivered (the sheet returns RESULT_OK with the spoken words), and the model is then kept or freed according to the user's settings, not always unloaded on the spot.

Right now `shutdown()` in SpeechEngineManager calls `stop()` and then, under the lock, takes the engine and clears both `engine` and `cachedEngine`, and after the lock stops the loaded SherpaEngine. That last step is the problem. The sheet's finish goes through `shutdown()`, and stopping the engine right away cuts off the running session before it can decode the tail of the audio and send its final text. So Done yields nothing. I want `shutdown()` to mean "finish the running listen": keep the `stop()` call, which ends capture and lets the session wind down, and drop the forced unload. Freeing the model after the session then follows whatever the settings say, which is probably already handled at the end of a session. That still needs a look.

Separately, the two `startSession` overloads in the companion object are pure duplication: the `@JvmStatic` one just forwards with `openAudio = null`. I'll fold them into one function with a default `openAudio` parameter and `@JvmOverloads`. Java callers then still get the old ten-argument form, and the KDoc describes `openAudio` in one place.

Tests should pin this down. A sheet test speaks a phrase through the fake microphone, waits until the words show, presses Done, and checks for RESULT_OK and the capitalised text in EXTRA_RESULTS. The fake microphone has to pace its reads like real speech (sleeping per chunk) so that finishing mid-take is realistic. A keyboard test cancels partway through and checks that the editor text is left untouched, so that a graceful finish never sneaks text in on cancel.